Outgoing Matrix room events should use the field names the Matrix spec defines for message content and media info, such as body and mimetype, so that other Matrix clients read them correctly. The room client's text, reply, edit and file sends must keep working with those names.

Today the room client builds MatrixTextMessageRequest with a text argument for plain messages, replies and the "* " edit fallback. It builds MatrixMediaInfo with mimeType for file sends. The request and media models are probably being renamed so their Kotlin property names match the Matrix wire names directly: body, mimetype, w, h and thumbnailInfo. That makes these constructor calls stop compiling. I prefer matching the spec names over keeping camelCase with per-field serial-name mapping. With the Kotlin names equal to the JSON keys, a mismatch between code and spec is easy to spot, and the file request already uses body and url.

Nothing else at these call sites changes. The reply relation, the m.replace relation, MatrixEditedContent("m.text", body), the size value and the failure strings stay as they are. The image send path needs the same renames elsewhere, and the picked-image conversion needs its arguments renamed to fileName and mimeType. I still need to check any other callers. A test should serialize a text message and a file message and assert that the JSON carries "body" and "mimetype" and no longer carries "text" or "mimeType".